The locale helper in core utility is changing: the `iso2Letter` extension property on `Locale` is becoming a function. `ContentModule` in walnut no longer compiles against the new API. It needs to build again, and the `lang()` value sent with content requests must stay the same.

Right now `ContentModule` imports `iso2Letter` from `com.lornenex.core.utility`, and its `lang()` reads `Locale.getDefault().iso2Letter`. The comment on `lang()` says it is read on every call so that a locale change shows up in later requests. With the helper now exposed as `getIso2Letter()`, both the import and the call site break. The fix is to import `getIso2Letter` and call `Locale.getDefault().getIso2Letter()`. I keep `lang()` as a function, not a cached value, so the per-call behaviour the comment promises stays. I'm not adding a local wrapper to keep the old property name, because another alias would just drift apart from core.

Other callers of `iso2Letter` across the project probably need the same update, and I still need to search for them. A test should check that `lang()` returns the two-letter code for the current default locale. It should also switch `Locale.setDefault` between calls and confirm the value follows the change.